The map screen's four round purple buttons (menu, favourites, place, current location) show stock Material icons, and the "Save location" dialog has a hard-coded English title. Its name field is empty with no hint of what to type. The other screens, such as the search bar, the profile dialog and its info dialogs, draw their titles and placeholders from the app's shared content slots. The map screen should do the same for those four button faces, the dialog title and a new placeholder in the name field. That keeps the look and wording consistent across the app.

Today `MapScreen` builds a column of four `IconButton`s with purple containers and white content. Each contains an `Icon` with `Icons.Default.Menu`, `Star`, `Place` or `LocationOn` and a null content description. The save-location `AlertDialog` sets its title to `Text("Save location")`. Its text slot holds an `OutlinedTextField` bound to `locationName` with `singleLine = true` and no placeholder.

Other parts of the UI render this kind of content through `Recorded(ComposeSlotLambda(n.toByte()))`. What those names stand for is unclear to me, but the pattern recurs in several places. `MapTopBar` uses case 6 for its search placeholder. `ProfileDialog`'s `InfoDialog` uses cases 8 through 11 for its titles and texts. I'll give the map screen its own cases. The buttons take 0 to 3 in their current order: menu, favourites, place, location. The dialog title takes 4 and the new placeholder takes 5, so the numbers don't clash with 6 and 8–11 elsewhere. I'm choosing this over localising the strings in place or swapping icon vectors. Those approaches would keep the map screen as the one spot that defines its content separately from everything else.

Each button's `onClick` and `colors` stay exactly as they are. Only the slot content changes, so behaviour is untouched. The dialog's confirm button still reads `Text("Save")`. I'm leaving it alone for now; it probably deserves a follow-up look. Once no `Icon` call remains in this file, the imports for `Icons`, the four filled icons and `material3.Icon` become unused and should go. The old icons had null content descriptions. Whether cases 0–3 supply any accessible label needs a check where the slot cases are defined, because that's also where cases 0–5 must actually exist and render sensible content.

A test should confirm four things. Each of the four buttons renders its slot content and still fires its original action. The save dialog shows the case-4 title. The name field shows the case-5 placeholder while empty and hides it once text is entered. Typing still updates `locationName` and the field stays single-line.